Opening the WeChat bind screen only shows the "授权中" progress dialog. WeChat authorization never starts unless someone calls `wxOauth()` by hand, so users sit on a spinner. The screen should start authorization by itself as soon as it opens.

Right now `WxBindActivity.onCreate` calls `showProgress("授权中")` and stops there. The authorization flow in `wxOauth()` only runs if some caller invokes it. The tests in `LoginScreensTest` paper over this by calling `a.wxOauth()` after `open(...)`. In real use the activity probably just waits. Calling `wxOauth()` at the end of `onCreate`, right after the progress is shown, ties the flow to the screen's lifecycle. Every entry point then behaves the same, and no caller has to remember a second step.

The tests then need to stop calling `wxOauth()` themselves. Otherwise authorization would run twice and could produce a double bind or toasts that don't match. The failure test should show that just opening the activity yields the toast "微信授权失败,请重新授权" and leaves the activity finishing. The success test, with the stubbed access token, should wait on `isFinishing` and check that the social's `bound` flag is 1. Both must pass with nothing but `open`.